The PagerBinding class exposes its views under the generic names headerView, titleText, subtitleText, tabLayout and pager. It declares bindViewModel as its abstract hook for the view model. Code written against the layout's view ids and the usual data-binding naming convention cannot find these members. The binding should expose each view under a name that matches its layout id, and should provide the view model through the standard setViewModel setter, so callers and subclasses line up with the layout.

PagerBinding currently stores five views in public final fields named headerView, titleText, subtitleText, tabLayout and pager. Its constructor copies them one to one. Two ConstraintLayout arguments, tabContainer and tabButtonContainer, are accepted but not stored. The class also declares an abstract bindViewModel(PlaceholderViewModel). These names probably don't match the ids in the pager layout. The slider layout likely uses backbtLayout, contentText, contentTitle, llDots and vpSlider. Generated subclasses and callers expect the setter to be setViewModel. Other bindings in the project follow that convention, for example SearchBinding2 with setViewModel. I'll rename the fields and the matching constructor parameters. The constructor keeps the same parameter order and types, so existing subclass super-calls still compile and line up by position.

Renaming only the fields while leaving the parameter names alone would compile, but it would hide the mapping. The two RPTextView parameters can be swapped without a compile error, so I need to confirm contentText and contentTitle take the same positions titleText and subtitleText had. The abstract method rename breaks every subclass that overrides bindViewModel and every caller of it, as well as every reference to the old field names. I still need to search the project for those and update them. A test should inflate the binding and check that vpSlider, llDots and the two text views are the expected view instances. It should also check that setViewModel reaches the subclass implementation.